In the info card popup, tapping the close target does nothing useful. It constructs a throwaway activity holder instead of closing anything, so the card stays on screen. Tapping it should dismiss the dialog so users can get out of the card.

In InfoCardBinder, the view with id 2131362248 gets a click listener that only runs `new AppActivityHolder(owner.activity, null)` and discards the result. The comment says one target acts on the owner and the other on onClick, so this one is meant to affect the owner. Building a holder has no visible effect unless its constructor does something. That still needs a look, but it is clearly not closing the card. The fix is to call `owner.dismissDialog()`, which directly expresses the intent and lets me drop the AppActivityHolder import.

The 2131362017 listener stays as it is, with its null guard on onClick. I should check that `dismissDialog` exists on the owner type, and probably that it is safe to call when the dialog is already gone. A test should pin down two things: tapping the close view dismisses the dialog, and tapping the other view still calls onClick without dismissing.